In MineTest, the helper that shows a collection tab and reads its rows takes an int count, but only uses it to decide whether to wait for the list to load. Callers pass 1 or 0, which reads like an expected row count even though the real lists hold more than one row. The parameter should plainly mean "this tab loads data", so the tests read honestly and no one mistakes it for a row-count assertion.

Today `rows(int i, int textId, int count)` switches the pager to tab i and idles the main looper. It then takes the ListView `list_page_listview` from the fragment. If `count > 0`, it waits through `TestSupport.await` until the adapter has at least one row, and then it collects the texts. The count is never compared with anything else. Its only use is as a yes/no switch. Callers pass 1 for the teachers and books tabs, which probably return several rows and are checked against TEACHERS and BOOKS, and 0 for the empty course tab. A reader could easily think 1 means "expect one row".

I considered making the count real and waiting until `getCount() >= count`. But the teacher and book assertions already compare full lists, so a count would add nothing and would need to be kept up to date with the fixtures. A boolean `loads` says exactly what the code does: wait for data, or don't wait because the tab is expected to stay empty. I'll update the javadoc to say "once loaded if it loads". The empty tab still asserts `size()` is 0 without waiting, so the behaviour for false matches the old 0 case.

Every call site in this class has to change: the three in `collectionShowsTheAccountsTeachersAndBooks` and the one in the toggle loop that checks whether TEACHER_NAME appears after a favourite is added or removed. The logic is the same, so the tests should pass as before. This is a readability fix with no new assertions.